The cash earnings history screen repeats records. Each time another page loads, or the list is pulled to refresh, entries that are already shown appear again, so users see duplicated cash records. Every record should appear exactly once, and a refresh should show a fresh first page.

In CashEarningsActivity, processData keeps a field called listInfos. On every response it adds the parsed page of CashListInfo to that field and then returns the whole field. RefreshViewNew probably already handles paging itself. It seems to replace the adapter's contents on a refresh and add to them on load-more, which fits the refreshData and addList helpers on the adapter base class. That means each page that comes back carries all the earlier pages along with it. Those earlier pages are added a second time, and a pull-to-refresh brings back stale data because the field is never cleared.

I could clear listInfos whenever the page is 1, but that still leaves two owners of the list state. The cleaner fix is for processData to return only the current page's parsed data and let RefreshViewNew decide whether to replace or append. That makes the listInfos field and the ArrayList import dead, so I delete both. Before I commit, I still need to check that RefreshViewNew really does append on load-more.

A test should load page 1 and then page 2, and confirm the item count is the sum of the two pages with no repeats. After a refresh, only the page-1 items should be shown.